In this activity base class, every resume registers a fresh local image-update receiver and overwrites the stored one without unregistering the old one. Registrations pile up and orphaned receivers keep running. Resuming should reuse the receiver that is already registered.

Right now onCreate calls registerLocalImageUpdateReceiver, and onResume calls it again every time. Each call builds a new receiver and stores it in mLocalImageUpdateReceiver. The earlier receiver is never unregistered. So after the first resume, the receiver created in onCreate is no longer referenced by the activity but is still registered. Every later resume strands another one. That probably means duplicate handling of each broadcast and leaked receivers holding the activity.

The smallest fix is to guard the onResume call so it registers only when mLocalImageUpdateReceiver is null. I could instead unregister in onPause and re-register in onResume, but onCreate already registers, so the guard keeps the current lifetime. One thing still needs a look: wherever the receiver is unregistered, the field must be cleared back to null, or a later resume won't register again. The comments in onCreate and onResume need updating too. A test should pin down that create followed by several resumes leaves exactly one registered receiver.